A few names in the Brainrot QTE logic are misleading and make the hold-note and healing code harder to follow. The State field that records which hold slice the tick counter belongs to is named as if it held a hold, not a slice index. In the intro knockback path, the one-element scratch array passed to the beat lookup has a meaningless name. In the Teto healing loop, the loop variable is called "arc" even though it is a Teto. Please rename these so each one says what it holds. Behaviour must not change.

In State, holdTicks counts the ticks the key has been held during the current hold note, and holdTicksHold sits next to it. In the per-tick hold check it is compared with holdSlice, the value returned by BrainrotBeats.holdAt(age). When the two differ, the code stores the new slice and resets holdTicks to 0. So the field holds a slice index and marks which slice the counter currently belongs to. Its reset value of -1 in the round-reset block and in the declaration fits that reading, since holdAt uses values of 0 and above for a valid slice. The name holdTicksHold hides this, and holdTicksSlice says it directly. I am renaming rather than restructuring. Folding the counter and its slice into a small object would be neater, but it would touch more lines for no change in behaviour.

In the intro knockback branch, the single-slot int array passed to BrainrotBeats.nearest is named ii. That name gives no hint of what it is for. I don't know exactly what nearest writes into it, and this code never reads it afterwards, so I am giving it a short neutral name, io, to mark it as a slot the callee can fill. I won't claim more about its contents than that. In healTetos the loop variable arc is iterating over Teto.ownedBy(player), so I am calling it teto. Every use inside the loop changes with it: the isDeadOrDying check, the heal call using TETO_HEAL_RATIO, and the particle position and spread taken from the width.

All three are names inside this class, and two of them are local. holdTicksSlice is a package-private field of a nested class, so something else in the package could in principle touch it. I still need to search the project for holdTicksHold to confirm nothing outside this file uses it. If anything did, the build would fail, which is a safe way to find out. No serialized form or network field appears to depend on the name, but that search settles it too.

Nothing here changes logic, comparisons or constants, so the tests stay the same. The tests worth keeping green check three things. A hold held across a slice boundary resets the tick count when holdAt moves to a new slice. A round reset returns the slice marker to -1 and the count to 0. Healing adds TETO_HEAL_RATIO of max health to each living owned Teto and skips any that are dying.